In the join form panel, the field that holds the label shown next to the name entry box is called just `label`. The panel also has password and port labels, so the bare name does not say which label it is. That makes the constructor and the repaint override harder to read and easy to misread when someone edits the colour or layout code. The field should be renamed so that it clearly refers to the name label. Nothing visible to users changes. The same form, fonts, colours and layout should result.

JoinPanel keeps one label as a field, `label`. It is built from Localizer.getString(5), made bold, and added to the grid only when `showName` is true. It gets its foreground copied from the panel both during setup and in the `repaint(int, int, int, int)` override. The password and port labels are only locals in the constructor. They get their colour once and never again. So the field exists because repaint needs to reach this one label later. Its generic name hides that it is the name label, sitting beside the `nameField` box. That matters most in repaint, where `this.label` tells a reader nothing.

I am going to rename the field to `nameLabel` and update every use: the declaration, the repaint override, the construction, the font setup, the two lines that set constraints and add it under `showName`, and the foreground assignment. I am not turning the other two labels into fields or changing how colours are applied. That would change behaviour, and this should be a rename only. The field is private, so nothing outside the class can refer to it. Alongside this, MainPanel's `helpItem` becomes `versionItem`, since that menu item opens the version dialog. It is the same kind of naming fix.

Edge case: when `showName` is false, the label is still created and coloured but never added to the panel. The rename does not touch that, and repaint still refers to an object that exists. There is no logic to test beyond compiling. A check could confirm that the panel still shows the name label in bold with the panel's foreground when `showName` is true, and leaves it out when false.